In the home screen activity, the private method that starts YouTube playback is called `logEvent`. That name suggests an analytics call, not something that swaps in the YouTube player and loads a video. Anyone reading the restricted-mode path, the extractor fallback, or the channel playback path would think YouTube ids are only being logged. Please give this method a name that says what it does, so the YouTube playback paths read correctly. Behaviour must stay exactly the same. This is a readability fix only.

Right now `logEvent(youtubeId: String)` hides the progress bar, shows `container_youtube`, and hides `exoplayer_view`. Its doc comment says it loads the id once the YouTube player is ready and rebuilds the player fragment on failure. It is called from three places. One is when `App.isAppRestricted()` is true. Another is the `urlHelper.extract` callback when there is no usable quality map and the code can't call `playVideoUrl`. The last is the channel path, when `b.isIsYoutube()` is true and the channel link is passed straight in. Nothing in the body logs anything, so the name misleads.

I'll rename it to `playYoutubeVideo`. That fits beside the existing `playVideoUrl` and makes the branches in each caller read as two ways to play. Leaving the name and adding a comment would not help, because the call sites would still look like logging. The method is private, so only callers in this class can use it. I'll update all three and also the comment above the channel branch that names the method. The parameter name `youtubeId` stays, although that comment says the method also accepts a link with a `v` parameter. I'll leave that as it is so this stays a pure rename.

Since nothing changes in behaviour, there isn't much to test. It's worth checking that nothing else in this file still calls `logEvent` so the build works. It's also worth checking that a real analytics helper with that name doesn't exist somewhere the old calls were meant to reach. A quick manual check of restricted mode and a YouTube channel should show the YouTube container appearing as before.